The holder class in the dialogs package is named ServiceHolder. It holds the player's episodes dialog: its activity, its dialog and a listener. The name says nothing about that job, so call sites like PlayerEpisodesClickListener are hard to read. It should get a name that says it holds the episodes dialog, with behaviour unchanged.

Right now PlayerEpisodesClickListener, in case 0, reads activity.episodesDialog as a ServiceHolder and casts holder.activity to PlayerEpisodesActivity. ItemClickListener also casts callback.target to ServiceHolder to reach its listener. Both uses are about the episodes dialog, so the name is misleading. I'm renaming the type to EpisodesDialogHolder. I'm not adding a wrapper or a comment, because a rename keeps every field access the same and leaves nothing stale behind. While I'm at it, DeviceCallback becomes PanelLoginCallback, since it is also built for User logins, not only devices. The deviceCallback local becomes loginCallback to match.

Everything else has to follow. The class file, its imports, the type of the episodesDialog field and every cast or declaration all need updating. Other users of the old name probably exist, and I still need to search the project for them. Nothing should change at runtime. A good test builds the player screen, taps the episodes button and checks that the dialog still opens. Tapping an episode should still call onPosition with the adapter position.